Trap handling code switches on raw integer trap IDs such as 6. A reader cannot tell which trap each number means, and the numbers can silently drift from the trap type definitions. Each trap-ID branch should name its trap, so the mappings are readable and stay consistent across the code base.

In LUNConfigurator the trap-to-column mapping switches on trap.getTrapType().getTrapId(). It returns MibItem.LUN_OPER_STATUS for the literal 6 and throws UnsupportedOperationException otherwise. The comment says 6 is the LU operational status trap, but the code itself does not. TrapHandler, VSwitchDataAOImpl, SnmpTargetAddressConfigurator and MirrorVolumeSyncConfigurator repeat the same pattern. I am giving the IDs named compile-time constants on SrTrapType and using those in every case label. The constants have to be static final ints so they stay valid in a switch.

Here I import SrTrapType and replace 6 with SrTrapType.LU_OPERATION_STATUS_CHANGE_TRAP_ID. Behaviour must not change. The constant has to equal 6 exactly, and the default branch stays as it is. A test should check that a trap with ID 6 still maps to LUN_OPER_STATUS and that any other ID still throws UnsupportedOperationException. It should also pin each constant's numeric value.